In a test, an unanswered multiple-choice question never offers its confirm button. The learner cannot submit a choice and see whether it was right. The confirm button should appear where the preceding logic intends. Confirming should then reveal the answer area with the correct solution text.

Right now the block that decides whether btn_sure_answer is visible or gone is followed by an unconditional call that sets it to GONE. That cancels the branch, so the button is hidden no matter what the question state is. For an unanswered multiple choice in a test, the learner has no way to commit a selection. I am removing that stray line so the existing if/else decides on its own. I am not reworking the condition.

The other issue is in the path that shows ll_answer when question.answer is set and selectanswer is non-empty. That path makes the container visible but never fills tv_answer. After confirming, the area could appear stale or empty. I set its text to the correct-answer label followed by question.Solution. The test should open an unanswered type-2 question in test mode, check that btn_sure_answer is shown and clickable, and then check that tv_answer2 becomes visible after the click. The existing checks for the answered case and the show-answer button should keep passing.